The base activity's ad and navigation code is hard to read and partly inconsistent. The method the delayed runnable calls is named as if it loads the interstitial, but it only shows it when it is already loaded. The ad-frequency check hard-codes 8 in one spot instead of using the configured ad interval, so changing that interval would not move the threshold. The drawer navigation switch matches bare integers 0–6. I want names that match behaviour, a single source for the ad interval, and readable navigation cases, with no other behaviour change.

The method `loadInterstitialAd` only checks `interstitialAd.isLoaded()` and calls `show()`, and its own doc comment says it shows the ad. The name is misleading, so I'll rename it to `showInterstitialAd` and update its only caller in this file, `adRunnable.run()`. It is private, so nothing outside the class can depend on it.

The screen-count condition fires at `count == 6` and then when `count >= 8 * 2` and `count % ADS_POSITION == 0`. The modulo already uses `ADS_POSITION`, but the lower bound hard-codes 8. Unless `ADS_POSITION` is 8 these two disagree, and editing the constant would silently leave a stale threshold. I'll write the bound as `ADS_POSITION * 2`. If `ADS_POSITION` is currently 8 this changes nothing. I still need to check its value, because if it differs, the point where repeated ads begin will move. The `count == 6` special case stays as it is. A test should step the screen count through the values and assert the ad is scheduled at 6 and then only at multiples of `ADS_POSITION` from `ADS_POSITION * 2` on. The `removeCallbacks` call still keeps at most one show queued.

In the navigation switch I'll replace the literals 0–6 with named activity constants, such as `ACTIVITY_MENU_HOME` through `ACTIVITY_ABOUT_US`. They must be compile-time constants with exactly the values 0 through 6 in the same order, or the drawer will open the wrong screen. `currentActivity` and the callers passing `position` need a look to confirm they use the same numbering. A test should map each position to the expected activity class.